The string resource keys in the app's shared resources follow no single naming style. Most start with a lowercase letter, such as the user account caption and the error messages for a busy command, a failed user-info update, or a disconnected user. A few, such as FW_versions, already start with a capital. We want every string key to follow one convention, with a capital first letter, and every Kotlin reference to use the matching accessor. The mix makes keys hard to find and invites mistakes when adding or translating strings. What users see must not change.

UsrAccountViewModel reads its texts through the generated `Res.string` accessors. It builds the fallback account caption in `ImgTxtData.LoadData` from `user_Account` and `tab_user_34x34_1`. It reports problems through `usrEnv_.addEvent_Err` with three keys. `failed_previous_cmd_in_processing` is used when a delivery ends in ERR_DELIVERY or an async update refuses to start. `failed_to_update_usr_info` is used when the current data is missing, the database ids differ, or the status exchange to START_DELIVERING fails. `cannot_load_data_disconnected_user` is used when `usrLoged` is null.

These accessors are generated from the resource key names. Once the keys are recapitalised, the old identifiers stop existing and this file no longer compiles. The fix is to import and reference `User_Account`, `Failed_previous_cmd_in_processing`, `Failed_to_update_usr_info` and `Cannot_load_data_disconnected_user`, and nothing more. The control flow stays exactly as it is: the same guards, the same early returns, the same `"null"` second argument in the two places that pass it, and the same DeliveryStatus transitions.

I could instead lowercase the few keys that are already capitalised, or keep the old names as aliases next to new ones. Aliases would duplicate every string across all locales and leave two ways to spell each message. Lowercasing would go against FW_versions and the other capitalised keys. Recapitalising everything to one style touches more files, but the result has a single rule. The rule covers strings only. Drawable names such as `tab_user_34x34_1` keep their lowercase form, so I leave those imports and references alone.

Several edge cases need care. The string keys have to be renamed the same way in every language variant of the resources. If one locale keeps the old key, that translation probably drops out and the default text appears instead, which would be a quiet regression. The account caption is cached together with its language so that a language change makes it stale. That relies on the `str_id` resolving correctly, so `User_Account` must exist in every locale. Two keys must also differ by more than case: this file sits in a wider rename, and if a lowercase and a capitalised key ever coexisted they could probably clash on case-insensitive file systems or in generated code.

Other code moves with this. MitsuCloudViewModel uses `Users`, `List_of_KKT`, `Licenses`, `Telemetry`, `Cancel`, `Completed` and `Cloud_Data`. PewmContactsViewModel uses the `Dobus_` and `Mitsu_` contact keys, and another shared file imports a long list of status and error keys. Any remaining Kotlin reference, and every resource XML per locale, still needs a look. A project-wide search for `Res.string.` followed by a lowercase letter is the quickest check that nothing was missed.

A test should pin down that the project builds for every target and that each renamed key resolves to non-empty text in each supported language. For this view model in particular, the fallback caption should show the account title. The guard paths should still emit the same error texts: the disconnected-user path on a null `usrLoged`, the update-info failure on a mismatched `usrDbId`, and the busy-command message when an async update refuses to start.